Several GUI tests repeat the same four steps word for word: open the vibration isolation window from the calculation window, type a case name in the first cell, and enter the excitation value in either the Hz or the RPM column. When that flow changes, every copy has to be fixed. I want it written once and shared by all the tests that use it.

Today calc_enc_test, cg_def_test, resultados_test and cargas_def_test each click "Cálculo da isolação vibratória", look up the window by that title, write a name into cell 0,0 of its table and type a value into row 0. Most of them type into column 1 (Hz). cargas_def_test types into column 2 (RPM) with "1800". The copies differ only in the name, the column and the value. I will add one static helper in calc_enc_test that takes the calculation JFrame, the name, the column and the value, and returns the isolation JFrame. The other tests can already reach that class, so the helper lives there rather than in a new utility class. Passing the column as a number instead of writing separate Hz and RPM variants keeps the helper small, and its doc comment records that 1 means Hz and 2 means RPM.

The helper returns the window, not the table, because callers still need to click "Salvar dados" on it. resultados_test can then chain the save click straight onto the call. Callers that read results keep calling tabela themselves. No assertion changes: 1800.00, 94.63 and 97.83 must still pass, which shows the steps behave exactly as before. I also need to check that each call passes the column the test used before.